The Robolectric job tests each carry their own copies of the same plumbing: main-looper idling, logging in, tapping ButterKnife views, laying out list rows, tracking opened screens, and blocking on an API callback. StudyDetailJobsTest even borrows idle and login from StudyJobsTest. These helpers should live in one shared place, so that tests stop depending on each other and fixes to the plumbing happen once.

StudyDetailJobsTest statically imports idle and login from StudyJobsTest. It also sets DebouncingOnClickListener's enabled field through ReflectionHelpers in its @Before, and its studying() helper fills an Object[1] from ApiClient.getStudyingClasses, then polls StubBackend.await until the slot is non-null. StudyJobsTest, CourseJobsTest and the mine tests each repeat variants of these pieces: enabling clicks, idle, login, row layout, click, and closing screens. The natural home is StubBackend, which every job test already uses as a @Rule. So I'm moving idle, login, row, click, fragment, awaitToast, a generic call(cb -> ...) that returns the ResponseWrapper, and open(type, intent) there. Importing everything from StudyJobsTest instead would keep one test class as another's library.

Since the ButterKnife reset moves out of the per-test @Before, the rule probably has to do it before each test; I need to check that StubBackend handles this. Otherwise clicks get swallowed when an earlier test ends with a click still pending. call must fail clearly rather than hang if the response never arrives. studying() then becomes a single cast of call(...).getData(). The existing detail tests pin this down: if login, idle or the studying list break, they fail.